The account recharge fragment calls the refresh library through unclear short names: it imports an opaque `i` type and calls `D(false)` on the refresh layout. Readers cannot tell what the code does, and it does not match the library's documented API. The fragment should use the library's real, readable types and methods, and keep its behaviour the same.

Right now `AccountRechargeFragment` sets `viewModel.userId` and calls `loadOrders(true)` before anything else. Then it calls `refreshLayout?.D(false)`. Its `onRefresh` and `onLoadMore` overrides take a parameter of type `i`, imported from `com.scwang.smartrefresh.layout.d`. Those names are unclear. From context, `D(false)` turns off pull-to-refresh, and `i` is the layout interface passed to the listener callbacks. Other call sites in the project follow the same pattern: `D` goes with refresh, `C` goes with load-more.

The fix is to use the SmartRefreshLayout public API. I import `RefreshLayout` from `layout.api`, call `setEnableRefresh(false)`, and type both callbacks as `RefreshLayout`. The overrides have to match the signature that `BaseListFragment` declares, and its listener contract already uses `RefreshLayout`, as `AccountRewardFragment`'s `onLoadMore` override shows. Several sibling fragments and activities need the same renames, including `AllFragment`, which implements the listener directly.

There is no new logic here. A smoke test should confirm three things. Pull-to-refresh stays disabled on this screen. Load-more still calls `loadOrders(false)`. The first page still loads with `userId` already set.